In the album image viewer, turning captions off does not reliably hide them. The caption panel can stay on screen when the viewer opens, and the caption toggle can point the wrong way. The slideshow also never stops at the last image and keeps running until it is toggled off or back is pressed. Captions should stay hidden when disabled, and the slideshow should end at the last image.

When Constants.DISABLE_CAPTIONS is set, setup translates captionHolder down by its own height plus twice imageActionBar's height. This runs before the first layout pass, so both heights can still be zero and the holder may not move at all. The toggle's -180 rotation depends on isCaptionShowing(), which probably reads that same unsettled state. I'll post the translation on captionHolder so it runs after layout with real heights. The rotation should follow DISABLE_CAPTIONS directly, which is the setting that actually hides the caption, and not the current layout state.

SlideShow calls scrollRight and then checks whether Constants.subGalleryPosition is at least albumList.size(). The pager's position never goes past size() - 1, so that check never fires. Comparing against size() - 1 makes the tick that finds the pager on the last page end the slideshow. A single-image album then ends on the first tick. ImageActivity has the same two bugs and gets the same fixes. A test should check that the caption holder ends up off-screen after layout, that the toggle is rotated, and that the slideshow stops once it reaches the last image.